View lookups across the app refer to view ids through `R.id_2` rather than the standard `R.id` class. The generated resource class normally exposes view ids as `R.id`, so these references probably do not resolve and the project does not compile. Every view lookup, in bindings and view holders alike, should refer to its ids through `R.id` so the project builds and each lookup finds its view.

In the group-detail header binding, `bind` walks a labelled `missingId` block. For each of six views, from layoutLeaveGroupDetail through viewDividerGroupName, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That way `id` names the first missing view for the exception after the block. Every assignment reads from `R.id_2`, which is unclear. It is not the nested class the resource compiler normally produces, so these references probably fail to compile. Everything else about the lookup is sound. So I only switch the qualifier to `R.id` and keep the field names, the lookup order and the break logic as they are.

The same qualifier appears in many places, so the fix has to be applied everywhere. That covers the other generated bindings, including the single-view ones, the one that assigns `id` inline inside the call, and the one that sets `id` only on the failure path. It also covers plain `findViewById` calls in view holders such as VHDiscoverMap and the image pager in ViewHolderPostImage. I still need a project-wide search for any remaining `id_2` reference, since a single leftover keeps the build broken. The check that matters is that the project compiles. Beyond that, a binding test should inflate each layout and confirm `bind` returns non-null fields. When a view is absent, the exception should still name the correct missing id.